The adapter that turns a WebView script result into a Kotlin callback is untyped. It implements the raw ValueCallback and compares strings through a helper that is outside the Kotlin runtime. Callers also have to pick a numeric kind by hand: 0 hands on a boolean, anything else hands on the raw string. I want it typed to String results, using the Kotlin runtime's equality helper. I also want each of the two uses, the back-press answer and the plain script result, to be constructible directly without that magic number.

Right now ValueCallbackAdapter implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String. In kind 0, JSON text that is "null" or anything other than "true" becomes false, and that boolean goes to the function. The string comparison goes through util.StringEquality. Neighbouring files are moving onto the real kotlin.* classes: Unit, CollectionsKt, FunctionReferenceImpl. So I switch to Intrinsics.areEqual, which keeps the same null-tolerant comparison, and parameterise the interface as ValueCallback<String>. The override then takes a String.

The kind number is easy to get wrong. I add two convenience constructors that delegate to the existing (callback, kind) one. One takes the new ErrorHandler interface, a Function1<Boolean, Unit> for the page's answer to pressBack, and uses kind 0. One takes a plain Function1 and uses kind 1, for raw JSON. An ErrorHandler also is a Function1, so Java may treat it as a more specific match and pick the kind-0 overload. That still needs a check at each call site. Any evaluateJavascript call sites that construct the adapter probably need a look. Tests should pin down that "true" maps to true, "null", "false" and a null value map to false, and that kind 1 passes the string through unchanged.